The tariff screen no longer fits the updated tariff card component or the tariff model, whose header can now be missing. Each card should show the tariff period as its title and the total sum, and the first card should stay highlighted. A missing header must not crash the screen, and tapping a card must still open the tariff it belongs to.

Right now `TariffScreen` builds each `TariffCardUi` from `tariff.header.value`. It passes `tariffPeriod` as the tag and `originalPrice` as the struck price. It turns a null `currencyWithDuration` into an empty string and marks index 0 as most popular. The card component's parameters have changed: there is a title, a total text, a nullable price suffix and a highlighted flag. The header is probably now a nullable string, not a wrapper. So I map the period to the title and `totalSum` to the total text, pass the suffix through as nullable, and keep index 0 as the highlighted card. For the id I use `header.orEmpty()`.

The click handler in `onCardEvent` has to get its key the same way. If it stays on the old accessor, cards stop matching their tariffs. When two tariffs both lack a header they share the id "", and `firstOrNull` resolves to the first of them, so that collision is worth a look. A test should check three things: a tap dispatches `TariffRowAppEvent` with the matching tariff, a null header gives an empty id, and only the first card is highlighted.